If I draw a stroke, tap undo, and then draw a new stroke, redo still looks enabled. Tapping it brings the undone stroke back on top of the new one. Drawing a fresh stroke should end the redo history. Redo should turn off, and the discarded stroke should never reappear.

Today a finished stroke is appended to pathHistoryList, and onEnableUndo is called. Nothing empties undoPathList, and redo is never disabled, so an undone path sits there waiting to be replayed. There is a second problem in the default branch of the touch handler. Every other action, including moves, records the path into history, not only cancel. I'll guard that so only ACTION_CANCEL commits a stroke, and moves just extend the live path. Each commit will clear undoPathList and call onDisableRedo. The history lists are also touched by the draw thread. Undo, too, recycles cacheBitmap and shuffles lists. So I'll wrap those mutations in synchronized blocks on drawThread.lock rather than leave them racing. I also restart the draw thread in setEdit if it has died, so strokes after re-entering edit still paint.

The test draws at a quarter of the height, undoes, and then draws at three quarters. It asserts that redo is disabled. It then clicks redo anyway and checks the comment capture: no red at the first row, red at the second.